Logon error handling and the code around it still take the activity as `BaseActivity2`. The rest of the app is moving to `BaseActivity` as the common activity base. Until this code accepts `BaseActivity` as well, callers holding the new type cannot use it. The error flows should behave as before. Only the activity type they accept should change, so that the project compiles against one activity base throughout.

`LogonErrorHandler` has three places that take the activity as `BaseActivity2`: `handleError`, `finishIfFingerprintSetup` and the nested `handleTokenError`. `finishIfFingerprintSetup` only acts when the activity is a `LogonActivity` and the stored credential type is fingerprint setup. `handleTokenError` picks `ChangeLogonOption.DEFAULT` or `NONE` from `hideCredentialType` and resets credentials before any screen change. None of that logic depends on anything specific to `BaseActivity2`, as long as `BaseActivity` exposes the same members these paths use. That needs a check before the swap. So I am changing the parameter types only and leaving the bodies alone, including the `Intrinsics.checkNotNullParameter` calls.

Keeping `BaseActivity2` as an overload or adapter here would leave two activity bases in circulation, which is the thing I want to remove. The same signature swap has to go through every collaborator that receives the activity from this handler. That includes `TokenExpiredCallback`, `FraudBlockCallback`, `NextOptionAction`, `SecuritySettingsAction`, `SimpleDialogAction`, the deep link handlers' `navigate`, and the casts in `QuickLogonSettingsFragment`, `ServiceDeepLinkUtil` and `WebBridgeRegistry`. Otherwise the calls stop type-checking. The `instanceof` checks and hard casts also need the new type, because the runtime activity is probably now `BaseActivity`. Tests should confirm two things. First, `finishIfFingerprintSetup` still finishes a `LogonActivity` only during fingerprint setup. Second, `handleTokenError` still resets with the right option before changing screens.